The widget helpers schedule their refresh alarms through the project's own alarm compatibility wrapper, and its two entry points (`setExactCompat` and `setAlarm`) have unclear, differing semantics. Every widget should schedule exact alarms through one standard, library-maintained path that behaves consistently across Android versions.

Today the weather refresh in `WeatherHelper` goes through `AlarmCompat.setExactCompat(alarmManager, 0, calendar.timeInMillis, alarmIntent)`. Other helpers call `AlarmCompat.setAlarm` instead: `BaseWidgetHelper` uses RTC and `DigitalClockHelper` uses RTC_WAKEUP. So there are two in-house entry points for what is meant to be the same job. Rather than settle the wrapper's semantics, I'd call `AlarmManagerCompat.setExact` from androidx.core directly. It already handles the per-version choice of setExact versus set, so we stop maintaining that logic ourselves. The arguments stay the same: type 0, the computed time and the same PendingIntent.

The surrounding try still swallows any failure, including one the exact call might raise. As the comment notes, `weatherAlarmIntent` stays assigned, so rescheduling then depends on the count being zero or below. I'm not changing that here. The two other helpers switch to `setExact` as well. Whether `compat.AlarmCompat` has any callers left, and can go, still needs a look. A test should confirm that `setExact` receives exactly the type, trigger time and intent the helper computed.